On screens with a density above 1, the broken separator under the multi-row editor is drawn in the wrong place. The gap coordinates are already in pixels, but they get scaled again as if they were dip. On high-density devices the gap shifts and widens, and the line segments around it land in the wrong spots. The gap should line up with the editor on every density, and only the line thickness should scale with density.

In `SeparatorView.onDraw`, `getLines(0f, canvas.width)` returns gap ranges built from `layoutOffset` and `measuredWidth`, which are pixel values. Each endpoint then goes through `convertToPx(context)` as though it were dip. The comment there claims the canvas width passes through the same conversion, but that is no excuse. At density 1 nothing changes, which is probably why the test passes under Robolectric's default density. At any higher density, every x is multiplied, so the gap drifts right and grows wider. Meanwhile `applyPaintSettings` sets the stroke width from the raw `separatorThickness`, which is in dip and should be converted. I'll use the endpoints as they are, convert only the thickness in both places, and fix the comment.

The existing test only checks the gap's centre and a point far to the right at x 1000, so a scaled gap could still pass. I'll run `separatorIsBrokenUnderTheMultiRowEditor` at xhdpi. I'll also assert that a pixel just past the editor's right edge, `e7.right + 30`, on the separator under it is green. With the bug, the widened gap would cover that pixel.